The background task class has fields and parameters with misleading names. The ServiceListScreen reference is called "action", the SentListScreen reference is "handler" (its constructor parameter is "_executor"), and the ScrollCanvas is "job". Kind 1 calls ServiceListScreen.sendMessage, but that method actually bookmarks the selected service as a favourite. Rename these so each one says what it holds or does. Anyone reading the dispatch should be able to see what each task kind performs, and no behaviour should change.

TaskRunner holds at most one of three targets, chosen by constructor: a ServiceListScreen, a SentListScreen or a ScrollCanvas. In run it switches on kind. Kind 1 calls action.sendMessage(), kind 2 calls handler.resendItem(), kind 3 calls AppSettings.instance.finishTask(), and any other kind calls job.select(). The names action, handler and job say nothing about the types, and _executor doesn't match its field either. On the screen side, sendMessage builds a ChannelSection from the caption plus "#S" and passes it to TextUtil.addFavorite, so what it really does is add a favourite.

I'll rename the fields and parameters to canvas, serviceList and sentList, and rename the method to addToFavourites in both ServiceListScreen and the kind 1 call. I'm choosing plain renames over splitting TaskRunner into separate classes because this is a naming problem, not a design change. The constructor signatures stay the same, so ServiceListScreen's call that passes 1 and this still compiles. Any other callers of sendMessage, if there are any, still need checking. The comment about a mismatched kind leaving its target null still holds and stays. Locals inside addToFavourites (sectionID, sec, url) also get clearer names. A test should pin that kind 1 still results in TextUtil.addFavorite being called with a "T"-prefixed key and the label plus "#S", that kind 2 still resends, and that the default branch still calls select on the canvas.